Date and time values in the slides code are split across two types. The formatting helpers, PDF metadata writers and signature classes take one date type, while the rest of the runtime uses the standard system DateTime. A date produced in one part cannot be handed to another without conversion, and the two types can drift apart in how they format, parse and compare. I want these call sites to use the system DateTime throughout. Formatting and parsing output must stay the same, including the minimum-value result on a failed parse.

Today ValueFormatter takes and returns DateTimeValue everywhere. It covers the ISO, compact and RFC 1123 formatters, the invariant and current-culture parsers, and the private parseDateWith helper. That helper builds a one-element array, calls DateTimeValue.tryParse with the culture and style flag 16, and falls back to DateTimeValue.MIN_VALUE. The same type also runs through DateFormatter, SignerInfo, SignatureDictionary, XmpMetadata2, ContentStreamWriter and SerializationInfo. So any code already holding a system DateTime has to convert before it reaches these paths.

I will move the whole cluster onto com.aspose.ms.System.DateTime in one pass. One choice is to add conversion helpers at the boundaries and leave DateTimeValue in place. That keeps two types alive and adds a copy at every hand-off, so I am not doing it. Instead I will give DateTime static members under the names these callers already use. MIN_VALUE, UNSET, EMPTY and DEFAULT all alias MinValue. format and formatLocalized delegate to toString(format, provider), parse delegates to parseExact, and isEqual to op_Equality. With those in place, ValueFormatter only needs its import and type names changed, and the call shapes stay the same. The format pattern strings, RFC_1123_PATTERN, and the logic that removes only the first ':' in formatRfc1123 stay as they are.

I need to check a few things closely. parseDateWith still calls tryParse(text, culture, 16, values) and new DateTime(). I am not adding either, so I have to confirm DateTime already has that exact overload and that flag 16 means the same there. Otherwise the culture parsers will not compile or will accept different input. format and formatLocalized now resolve to the same call. If DateTimeValue formatted those two differently, formatRfc1123 could change its output, and I should compare. parse now means an exact parse. That matches its use with a fixed pattern, but I should still confirm the earlier parse was exact too.

The sentinel needs care. MIN_VALUE, UNSET and EMPTY are the same MinValue instance. XmpMetadata2 and ContentStreamWriter check for an empty date with isEqual, which compares by value, so the alias is fine there. SignerInfo and SignatureDictionary start their fields from MIN_VALUE.copy() and copy incoming values into them with copyTo. That keeps the shared MinValue from being mutated through a field. I need copy and copyTo to exist on DateTime with the same semantics. Callers that compared against DateTimeValue.MIN_VALUE by reference would probably still work, since the helper returns the shared instance, but value comparison is the intended contract.

DateFormatter.formatDate and formatDateWithZone switch their parameter type. ContentStreamWriter also picks up the system Color, and SerializationInfo replaces ArrayTypeFactory.of with Operators.of. Both belong to the same consolidation onto the ms runtime. Any remaining users of DateTimeValue in the project still need a search, so nothing is left half-migrated.

Tests should format one fixed date with each formatter and check that the strings match what DateTimeValue produced. They should check that formatRfc1123 drops only the first colon, and that parseRfc1123 round-trips its own output minus that colon handling. They should also check that parseDateTime and parseDateTimeCulture return a value equal to DateTime.MIN_VALUE for garbage input. Finally, setModified and setDigestAlgorithm should copy rather than alias the argument, and leave MinValue unchanged.